The intelligent map screen has two problems. It crashes when the stored park entry has no background colour. It also shows overlapping fragments after the activity is recreated, for example after process death or a configuration change, because fragments restored by the system stay visible on top of the selected one. The map should fall back gracefully and only ever display the selected fragment.

The colour lookup parses the stored JSON into a ChimelongParkListEntity. As soon as the entity is non-null, it calls Color.parseColor on getBg_color(). When the park record exists but its bg_color is empty or null, parseColor throws and the screen crashes. I guard on StringUtils.isNotEmpty as well, so these cases drop through to whatever default the method returns further down. A non-empty but malformed value can still throw, as the existing comment warns, so it needs its own check.

The switching logic hides shownFragment before showing currentFragment. After the activity is recreated, shownFragment is null while the FragmentManager has restored the old fragments in their previous visible state, so nothing gets hidden and they stack. When shownFragment is null, I hide every restored BaseFragment except currentFragment. This works from the manager's real state, so I don't have to track or restore the field. Checking BaseFragment leaves unrelated fragments alone, such as dialogs or other helpers. A test should recreate the activity, switch tabs, and confirm that only the selected fragment is visible. It should also check that a missing bg_color no longer crashes.